When a permission such as camera or storage access is requested from the live page screen and the user answers the system dialog, nothing happens afterwards. The pending action neither proceeds on grant nor gets handled on denial. The screen should respond to the user's choice so features that need permissions actually work.

LivePageActivity implements InvokeListener. Its invoke method calls PermissionManager.checkPermission and, while that check is pending, stores the request in invokeParam. The activity never overrides onRequestPermissionsResult, so when the system returns the user's answer, nothing links it back to that stored request. The action is left stranded. PermissionManager appears to provide both halves already: onRequestPermissionsResult turns the raw codes and arrays into a TPermissionType, and handlePermissionsResult takes that type together with the saved invokeParam and a listener.

The fix is to override onRequestPermissionsResult in this activity. I call super first so fragments and the base class still receive the callback. Then I pass the translated type and the stored invokeParam to handlePermissionsResult, with the activity serving as both context and listener. I should check what happens if invokeParam is null, for example when an unrelated permission request comes back or no invoke happened first. A test should cover both grant and denial and confirm that each resumes or rejects the stored request.